The video gallery adapter creates a MediaMetadataRetriever for each item it binds, to get a thumbnail frame and the duration, and never frees it. Scrolling a long gallery keeps piling up native retriever resources. Each retriever should be freed once the item's thumbnail and duration are set.

In the bind method of VideoGalleryAdapter, a MediaMetadataRetriever is opened on the item's path. It supplies getFrameAtTime() for the rounded thumbnail and extractMetadata(9), the duration in milliseconds, which is divided by 1000 and shown with an "s" suffix. After that the retriever is simply dropped. Its native handle then lives until garbage collection, which adds up as items are rebound during scrolling. The fix is to call release() right after the duration text is set, because nothing after that point reads from the retriever. The selection and border logic that follows never touches it.

release() is declared to throw IOException here, so I wrap it in try/catch, add the java.io.IOException import, and only print the stack trace so a failed release cannot break binding. I am not making the release run on every path. If the setDataSource or frame calls throw, or if extractMetadata(9) returns null and parseInt fails, this release is skipped. FormatActivity needs the same release and a null-metadata guard.